When an image download is cut off midway, a partial file is left on disk, which can later pass as a finished image. Interrupted downloads should leave nothing behind. Also, the "download incomplete" error always reports the actual size as 0, so it cannot be used to diagnose short downloads.

Today the download loop writes into `targetFile` and `flush`es, with only a `finally` that closes the stream and connection. An `IOException` thrown while reading the body skips the post-download size check, so the truncated file stays where a finished image would be. That size check does delete a short file, but it builds its message from `targetFile.length()` after the delete, so the "实际大小" it reports is always 0.

I'll catch `IOException` around the transfer, delete the target, and rethrow the same exception so callers still see the real cause. I only delete when `outputStream` is non-null. If the stream was never opened, this attempt wrote nothing, and the file there probably belongs to something else. For the size check, I'll read the length into a local before deleting.

A test should cut the stream mid-body, then check that the exception propagates and no file remains. It should also check that a short download's message reports the real byte count, not 0.